ReadOnlyEmptyMap depends on collaborators with meaningless names: an interface s1 and singletons f0.a and d0.a. This makes it hard to see that entrySet, keySet and values return shared empty read-only views. Its equals also wraps a single boolean test in needless ceremony. Behaviour must stay exactly the same, but the class should read clearly.

Right now ReadOnlyEmptyMap implements Map, Serializable and s1. entrySet and keySet both return f0.a, and values returns d0.a. Those names say nothing, yet they are the shared empty read-only set and collection, and s1 is the read-only marker interface. I'm switching the class to the descriptive names ReadOnlyCollection, ReadOnlyEmptySet.INSTANCE and ReadOnlyEmptyCollection.INSTANCE. The same pass is renaming other opaque types elsewhere, such as n1 and j1 in BaseConfigHolder. Those renames land in their own files, and every other reference to the old names still needs checking so the build holds together.

The equals method sets a local flag through if/else and then returns it. The condition is simply "other is a Map and that Map is empty," so I'll return that expression directly. It stays true for any empty Map and false for a non-empty map or a non-Map, null included, because instanceof is false for null. A test should check those three cases. It should also check that keySet and entrySet return the same shared empty-set instance, and that values returns the empty collection singleton.